The two package-private constructors of P384Reducer use unhelpful parameter names, dp and bignum2, which make the Javadoc and the signatures hard to read. They should have descriptive names that say what each argument is, with their documentation kept in step, and with no change in behaviour.

Both constructors of P384Reducer only forward to the superclass. One takes a PrimeFieldDomain called dp. The other also takes an initial value of type ie, called bignum2. The Javadoc repeats those opaque names, so anyone reading it relies on its descriptions to learn that dp is the domain and bignum2 is the starting value. The type name ie is also unclear, but renaming a type would reach beyond this file. I only rename the parameters, to domain and value, and update the @param tags and the super calls to match.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere need no edits and overload resolution stays the same. The super(domain) and super(domain, value) calls pass the same arguments in the same order as before. No new test is needed. Compiling, plus any existing tests that build a P384Reducer with and without an initial value, should confirm that nothing changes.